Permission and activity-result request codes are written as bare numbers across the app: 91 for the Bluetooth connect prompt in the in-call screen, and 90, 92, 86, 100, 600, 2800, 2810 and others elsewhere. The same value has to be typed in both the place that asks and the place that handles the result. That makes clashes and typos easy to miss. The codes should be named and kept in one shared place. Behaviour must stay the same.

The in-call activity asks for BLUETOOTH_CONNECT on Android 12 and later with the literal 91. In onRequestPermissionsResult it compares requestCode against 91 again, and it only logs whether the permission was granted. Nothing ties the two 91s together except a comment, and other screens use their own raw numbers in the same way. One example is the keypad, with 90, 2800 and 2810; the main activity and the contacts fragment do the same. I am moving all of these into one constants holder, RequestCodes, in the constant package next to DialogTAG and ActionCode. Here that means importing it and using RequestCodes.MY_PERMISSIONS_BLUETOOTH at both sites.

The holder needs compile-time int constants, not an enum or runtime values. The keypad and other fragments switch on these codes in case labels, and those only accept constant expressions. Every value has to match its old number exactly, so MY_PERMISSIONS_BLUETOOTH must be 91, and the same holds for the rest. All of them should be distinct within any one receiver. The comment that still says "91" can stay or be reworded, but it should still agree with the constant. A test should pin each constant to its former value. On-device, I will check that granting or denying Bluetooth still logs the matching branch.